The forget-password screen's helpers are hard to follow because several names don't say what the code does. The phone check behind the send-code button needs a clearer name, callers must agree with it, and the flow needs tests that fix current behaviour.

ForgetPswPhoneWatcher stores the trimmed text as the activity's mobile on every edit. It enables sendCodeButton, with the activity as click listener, only when ForgetPswAct.isValidMobile accepts that text. "Valid" is misleading here. The register flow has its own stricter phone rule, and its test expects "14912345678" to be rejected there. The forget-password check, though, is meant to accept that number and reject "2391234567". Calling it isMobileNumber says it checks the shape of the number, not that it validates the number. The same loose naming shows up elsewhere in ForgetPswAct: the dispatch handler's labels for what 1 and 2 go to are wrong, so those helpers get accurate names too.

This is a rename only. The watcher's logic, the trimming, and the button handling stay exactly as they are. I need to rename the method inside ForgetPswAct and update every caller, including the watcher's doc comment and any other references in the project. A test should call isMobileNumber directly with those two numbers, and it should run the whole forget-password flow from LoginAct through submitting the new password.